When no credit card is flagged, the presenter falls back to showing the first card in the list. In that case it updates the withdraw view directly from whatever thread it is running on. The fallback display should be delivered to the view on the UI thread, as the rest of the screen's view updates must be, so it never touches views off the main thread.

In both fallback paths, the presenter builds a label from creditCardList.get(0). The label is the bank name plus the last four characters of the card ID, wrapped in full-width parentheses. It then calls withdrawView.setRecentlyCreditCard("修改", label, card) directly. An existing comment even says this call runs on the current thread rather than through runOnUiThread. If the card list arrives from a background callback, which is probably the case, this updates views off the main thread. That can crash or silently fail. The flagged-card branch earlier in each method probably already posts to the UI thread, but I still need to confirm that.

I'll keep building the string on the calling thread, since that is pure data work. Only the setRecentlyCreditCard call gets wrapped in mActivity.runOnUiThread with a lambda. Both locations need this, and the comment has to be updated to match. The captured showcreditCard is effectively final, so the lambda is fine. A test should check that the fallback path invokes the view on the main thread with the first card and the expected label.